Two screen-content lambdas crash or corrupt the composition when they render. One shows an empty-or-summary message; the other shows a full-width button in a column. Both should compose and recompose cleanly, keeping the slot table consistent so the screen displays reliably.

Both branches of `ScreenContentLambda` build their UI when the composer is not skipping. One branch picks a string resource depending on whether `captured` is an empty `List` and draws it with `Text__4IGK_g` in the body-medium style and on-surface-variant color. The other draws a `ButtonKt.Button` with a `fillMaxWidth` modifier inside a Column. Each branch then closes with `composer.endReplaceGroup()`. The surrounding code probably opens a layout node for the Column, not a replaceable group. If so, the closing call does not match the opening one. The composer's group stack falls out of balance, and it probably fails at runtime or leaves the slot table in a bad state on recomposition.

My fix is to close each branch with `composer.endNode()` so it pairs with the node start. I should still check that each block really does begin with a node start, or a reusable one, and that nothing else inside needs its own end call. The `skipToGroupEnd` path stays as it is. A test should compose both variants, with an empty and a non-empty list and with the button, then force recomposition. It should check that no composer error occurs and that the text and button appear.